The main screen's event handler no longer lines up with the code around it. The end-of-trip screen it opens, the station selection listener it uses, and the trip id in the damage-report arguments have all moved or changed shape. The handler should build again and behave as before: it should open the right screens, react to sheet states, and pass the damage report a plain trip id string.

Today the handler imports EndLocation from app.currency and StationSelectionListener from app.map.listeners. Both are probably out of date now. The end-location screen is now the vehicle details screen in app.renrilia, and the listener now lives under ui.station. I am aliasing VehicleDetailsFragment as EndLocation in the import rather than renaming every use, which keeps the handler's uses of EndLocation untouched. A sibling extension file in the same package already gives VehicleDetailsFragment's companion the newInstance overloads the handler relies on. The damage branch puts damageArgs.tripId into the bundle under ARG_TRIP_ID. The trip id is probably now a wrapper type, so I have to pass its value. Otherwise the string put into the bundle would not be the raw id, or the call would not compile.

In the sheet-state branch, the when subject is just a cast of payload. I am binding it as a local val of type SheetState so the branches can use it as a sheet state directly. The Hidden branch still navigates to null. A test should check that ARG_TRIP_ID holds the bare id string next to ARG_VEHICLE_ID, and that Hidden still calls navigateTo(null) while the other states pass their fixed names.